The certificate storage reads like a database wrapper, and callers want to work with certificates instead. The storage interface should offer certificate-oriented operations: import chain or key, save, load, delete, update, and a check of whether a given id is verified. These must sit alongside the existing methods, which keep working. The implementation should also compile against the relocated row type and the failure and expiry helpers' new package. It should stop implying thread exclusion it does not provide. Existing data must keep reading back with the same id, date and verified flag.

Today every public method of CertificateStorageImpl is a suspend function marked @Synchronized. The annotation is misleading on a suspend function. The monitor only covers each resumption of the generated state machine, not the span across a suspension point. getAll goes straight into withContext(Dispatchers.Default), and the DAO calls suspend too, so the lock guards almost nothing of what the reader assumes. I am dropping the annotations so the code stops implying mutual exclusion. Whether callers actually need real exclusion, for example between clean and insert, still needs a look. The annotation was not providing it anyway.

The row type is moving. The class formerly called CertificateEntity now lives in app.cert.storage as CertificateRecord, with the same fields and the same field-by-field equality. The old name stays as a typealias, so other users keep compiling. Here I construct CertificateRecord directly in insert and markAsVerified and drop the import of the entity. The DAO interface now takes CertificateRecord in insert and update, so the types line up. When getAll maps a record, I read it through the dbId and verified extension properties. Those return id and isVerified unchanged, so each DbCertificateData gets the same values as before. One record can still expand into several DbCertificateData, one per parsed certificate, all sharing that record's dbId, dateAdded and flag.

isFailed and isSigningExpired have moved out of app.certificate.util into app.certificate, so only the imports change here. Their behaviour should stay as their docs say. An Error certificate counts as failed only when it carries a non-null error, and a null result from the predicate counts as not expired. The expiry helper now uses runCatching(...).getOrNull() instead of runSafely, which probably behaves the same for a thrown predicate. The pruning in getAll and insert depends on both helpers, so this is worth confirming.

The interface gains certificate-named methods next to the old ones. I am implementing each as a thin delegate rather than duplicating bodies. importCertificateChain forwards to createDatabaseInstance, importCertificateKey to initializeDatabaseInstance, saveCertificate to insert, loadCertificates to getAll, deleteCertificate to deleteByDbId and updateCertificate to markAsVerified. One code path per operation means the first-caller-wins rule for cs still holds. Only the first of the two database-opening calls fixes the password, and later calls reuse the instance. I considered retiring the old names, but the interface keeps them and other callers probably still use them.

isCertificateVerified(id) is the only new logic. It loads through getAll and answers whether any entry with that dbId is verified. That has side effects worth remembering. getAll may rebuild the weakly cached list and prunes failed and expired rows, so a check can delete data. An id that belonged to a pruned or unparseable row reports false rather than throwing. The id is the same Int used by deleteCertificate, which is what the interface documents.

A test should check that each delegate forwards its arguments in order. isVerified must land in the state slot and replace in deletePrevious. It should show that isCertificateVerified is true only for a matching, verified dbId and false for unknown ids. It should show that a record written through saveCertificate reads back with its id, date and flag intact. CertificateRecord equality and hashCode should treat two records with the same id but different content as unequal. isSigningExpired should give false when the predicate throws.